The connect-new-device helper's handler switches on bare numbers such as 2002, 2001 and 2013 for box-info success, box-info failure and the system-recovery check. Those codes are posted by the request helpers, and the helper's Javadoc itself warns that their meanings must match what the senders use. Nothing ties the literals to the sending side, so a renumbering or typo breaks the flow silently. The handler cases, the message it posts for a box in recovery, and its comments should refer to the shared named box message codes, without changing any behaviour.

Right now initHandler builds a single Handler whose switch has literal cases: 2002 logs success, resets retryCount and calls onBoxInfoReceived; 2001 logs a warning and retries while retryCount is below 3, otherwise falling through to its fallback; 2013 casts msg.obj to Boolean to decide whether recovery is needed. In the device-pick path, when DlnaHandlerManager.needSystemRecovery(uuid) is true, the helper posts 2013 with true to its own handler. The Javadoc lists 16000, 3004, 3005, 2002, 2001 and 2013 as codes posted by the request helpers. The weakness is that these numbers are duplicated by hand between sender and receiver, and the only guard is that comment.

I'm moving the consumers onto the named constants in BoxConstants, which the other screens handling the same replies (UpgradeActivity, DeviceManagerActivity, WebSettingActivity, BeebaBackgroundService) are switching to as well. So this file imports cn.brilaro.app.constants.BoxConstants, and the cases become MSG_REQUES_GET_BOX_INFO_SUCCESS, MSG_REQUES_GET_BOX_INFO_FAILURE and MSG_SYSTEM_RECOVERY. The self-posted obtainMessage call for a box in recovery also uses MSG_SYSTEM_RECOVERY, so the sender and receiver inside this file can't drift apart. I keep the misspelled "REQUES" names as they are, because other code references them, and renaming them is a separate concern. I could add private constants in this class instead, but that would just recreate the duplication the shared constants are meant to remove.

The Javadoc and the inline comment about a box in recovery get the names too: MSG_CLOUD_FIND_RESULT, MSG_BIND_DEVICE_SUCCESS and MSG_BIND_DEVICE_FAILURE stand in for 16000, 3004 and 3005. The cases for those three are outside what I'm touching here, so I still need to check whether they remain literals and whether each named constant actually equals the number it replaces. If any constant differed, a case would stop matching and the fallthrough retry or recovery paths would change quietly. Java requires case labels to be compile-time constants, so BoxConstants must declare these as static final ints, not computed values. Probably the request helpers that post these codes should use the same names too; that still needs a look.

A test should show that behaviour is unchanged. A success message still resets retryCount and reaches onBoxInfoReceived. A failure still retries up to the existing limit before the fallback. A recovery message carrying true still takes the recovery branch. I'd also pin the constant values to 2002, 2001 and 2013 (and 16000, 3004, 3005 for the others) so that any future renumbering is caught on purpose rather than by a dead connect flow.